The home screen treats the loyalty card's member id as if it were the merchant id. Merchant-specific behaviour therefore goes wrong: choosing the merchant card, claim refreshes, the 10042 rows, the 10046 claim refresh, the 10047/10049 menu handling and the offers request. The AdMedika card panels and the QR card screen also put policy number, card number, birth date and policy holder under the wrong labels. In the menu grid, one unknown category turns every later entry into a generic item. Each merchant should get its own home screen with correctly labelled card data and a correct grid.

Everywhere this fragment decides something "per merchant", except the 10047 QR check on its own memberId field, it reads Session.profile.getMemberId() or card.getMemberId(). That covers the app_id comparison that sets Session.merchantInfo, the "10046" claim refresh, the "10042" promo/passion/insurance/menu rows, the "10047"/"10049" menu tweaks and the hospital QRADS link. It also covers the id passed to refreshClaimData from the swipe refreshers and the rating sheet's cancel, and the id handed to the offers fetch. The app_id in resources identifies a merchant, and the numbers being compared are merchant codes. The member id is the user's id, so these tests only pass by accident. The comment in the menu code already contrasts the card's id with the fragment's memberId field and says they differ when the card belongs to another merchant. The value it means is the merchant id.

The fix is to read getMerchantId() at every one of those sites rather than patching a few. One option would be to compare against the fragment's memberId field instead. I won't do that, because the code deliberately reads the loaded card in Session.profile, and that distinction should stay. I'll also correct the comments that say "member" where they mean merchant, so the next reader isn't misled. The parse callback that sets Session.merchantInfo after loading a card needs the same swap, or merchantInfo never gets set for the real merchant.

The AdMedika panels pull the wrong getters. In the layout with "Tanggal Lahir /Jk" as the fourth label, the first value shows getAdMedikaNoPolis and the fourth shows getAdMedikaGender. In the five-field layout, the fields are shuffled in a similar way. The QR intent for 10047 sends Dob as NmrPolis and NoKartu as PemegangPolis. I'll match each slot to the getter whose contents belong there. The QR extras become Nmrkrtu from NoKartu, NmrPolis from NoPolis and PemegangPolis from getAdMedikaPemegangPolis, and the panels follow the same mapping. Whether NmrPserta and the "/Jk" slot should carry gender as well as birth date still needs a look against what the AdMedika card screen expects.

The menu grid bug is an index drift. Each category entry adds at most one MenuItem2 to tempList, and tempList.get(i) is assumed to belong to entry i. As soon as one entry adds nothing, tempList.size() stays at or below i from then on. Every later entry then falls into the "i >= tempList.size()" branch and is built as a generic MenuItemView, even when it had a proper typed item. With ids 1, 99, 2 today you get Balance, then generic items for both 99 and 2. I want one slot per entry, so an entry that produces nothing gets a null placeholder in tempList before its generic item is built. With the placeholder, 1, 99, 2 gives Balance, a generic 99, then OfferFacts.

The null placeholder has to be handled wherever tempList is read. The generic branch continues straight away, so the code right after it never sees the null. Any later pass over tempList, such as adapter building or click handling, probably iterates it and must skip nulls. I still need to check those consumers. The generic branch can also throw JSONException on a missing icon key. In that case the null is already added, so later indices stay aligned even though the entry is dropped from the grid.

A test should sign in, wait until HomeFragment.memberId and Session.profile.getMerchantId() both equal 10042 and the menu grid has an adapter, and then check that the 10042 rows appear. It should feed a category list like 1, 99, 2 and assert Balance, a generic item and OfferFacts, in that order. For the AdMedika merchants it should assert each label's text and each QR intent extra against the profile's fields. It should also confirm that pull-to-refresh and the rating sheet's cancel pass the merchant id to refreshClaimData.